The check-in screen and the QR code checker pass status values and activity request codes around as bare integers. Today 1 means the code is valid, 2 means invalid, and 2 is also the scan request code. Readers have to guess what each number means, and values that mean different things can be mixed up. Give these numbers shared names so producer and consumer agree. Also drop an unused local left over from fetching master data.

In AcCheckIn, setCheckInBox treats nStatus == 1 as a valid code, and its doc comment says the same. The btn_scan handler starts the zxing SCAN intent with request code 2. CheckQrCode produces the status, returning 1 for valid and 2 for invalid. So the literal 2 means "invalid" in one place and "scan request" in another, and nothing ties the two ends of the status contract together. I'll use shared constants from Constants: QRCODE_VALID and QRCODE_INVALID for the status, and SCAN_QR_CODE for the request code. CheckQrCode has to switch over in the same step, or a mismatch could slip in silently. The onActivityResult that matches the scan result probably needs SCAN_QR_CODE too, so that still needs a look. AcRecommendFriend's contact picker gets PICK_CONTACT in the same sweep.

`BuSalonApp instance = BuSalonApp.instance;` is dead here because getMasterData is already called statically, so it goes, along with the same leftover in AcMapView; AcBookings calls getMasterData through the local, so that call becomes static and the local goes too. The constant values must stay equal to the old literals (1, 2, 2) so behaviour is unchanged. A test should pin down that a matching app id returns QRCODE_VALID, a mismatch returns QRCODE_INVALID, and that setCheckInBox reacts only to the valid status.